The account test's sign-up helper opens the sign-up screen from the bare application context, not from a running screen, so it does not match how a user reaches it in the app. The sign-up flow should be started from the app's main screen, as a real user would start it.

Right now signUp takes RuntimeEnvironment.getApplication(), calls ActivityLauncher.openSignUp on it, and follows the intent recorded by shadowOf(app). Starting an activity from the Application context skips any behaviour that only happens when a real Activity is the caller, so the test may pass on a path users never take. The paywall tests are being moved the same way, and PaywallTest is gaining a public static main() that builds MainActivity, runs setup and idles the main looper. I'll reuse that helper here instead of building MainActivity myself, so the main-screen setup lives in one place. AccountTest already statically imports follow and waitFor from PaywallTest, so calling PaywallTest.main() fits.

The next started activity now has to be read from shadowOf(main) and not the app, because the intent is recorded on the calling activity. The Application import goes away. A sign-up test should still fill in the email and password fields, press the submit button, and finish through the code screen, now starting from MainActivity.